The lesson screens expose their pages as a list typed with the fragment base class `DpFragment`. That name is unclear and says nothing about what the class is. Each lesson's page list and its `getItems()` should use a clearly named page fragment type, so the code is easier to read and maintain.

Right now `ScreenConfig` declares the abstract method `getItems()` returning `List<DpFragment>`. `VvsNaLesson` imports `app.fragments.DpFragment`, keeps a public final `items` field of that type, and returns it from its override. The other lessons do the same thing, either with `items` or with a `fragments` field. I'm renaming the base type to `PageFragment`, because that says what each element is: one page of a lesson screen. I'll update the abstract signature and every implementor together. A partial rename won't compile, since each override's return type has to be a subtype of the abstract return type.

For `VvsNaLesson` the work is only the import, the field type and the override signature. The values don't change. The class itself probably also needs renaming in its own file, and so do any other users such as `LessonLists.fragmentList` and `FragmentListBuilder`, so I still need to check those. There is no behaviour change. A successful build is the real test, and maybe a smoke check that each lesson still returns its items.